The view model's FeedbackInfo field is named as if it handled only app updates. It also drives the rating and share prompts, and a comment has to warn readers about that. The name should say what the field actually does, so readers stop being misled at every call site.

MainViewModel holds a FeedbackInfo under the name updateController. It carries a doc comment saying it also drives the rating and share prompts in MainFragment, not only app updates. The code reading it confirms the comment. MainFragment uses it for the update check and for the rating and share prompts. MainActivity's onOptionsItemSelected and UpdateCheckJob already copy it into a local called feedback, and UpdateDialogListener calls startUpdate on it. The name is simply narrower than the role. I could keep the name and lean on the comment, but a comment that corrects its own field's name is a sign to rename.

I'll rename the field, the constructor parameter and the assignment to feedback, matching the type and the locals callers already use. I'll reword the doc to "Drives the rating, share and update prompts in MainFragment." Every reader has to follow: UpdateDialogListener, UpdateCheckJob, MainActivity and all three reads in MainFragment. Whatever constructs MainViewModel positionally is probably unaffected, but reflection or other references still need a look. This is a pure rename, so behaviour stays the same. A test only needs the build to pass and the update, rating and share paths to see the same FeedbackInfo instance that was passed to the constructor.